The IR device matching fragment no longer matches the IR device dagger setup. The view contract it implements and the component builder calls it makes were renamed, so the fragment fails to compile. It needs to work with the current names so the match screen builds and injects its presenter again.

IrDevMatchBaseFragment implements IrDeviceHolder.IrDeviceView. In onCreate-time setup it builds IrDevicePresenterComponent with a .module(...) call carrying an IrDeviceModule made from itself, feedId and uuid, then calls injectDevMatchFragment(this). The component's presenter provider is now typed on IrDeviceHolder.IrDeviceCallback. Its builder exposes irDeviceModule(...) and appComponent(...) instead of the old setter names. The new IrcDevListActivity already uses that builder style and implements a separate IrDeviceListView. So the fragment has to implement IrDeviceCallback and call irDeviceModule(...).

I'm keeping the call order: module first, then appComponent, then build. Order doesn't matter, because build() is where a missing module is caught, and appComponent rejects null right away. injectDevMatchFragment isn't among the renamed inject methods I touch, but I still need to confirm it exists on the component. The fragment's existing view method overrides should also be checked against what IrDeviceCallback declares. A test should confirm the fragment still gets its presenter injected.